On the comment details screen, pulling up to load more replies does not load the next page. The same first batch of replies is fetched again, so anyone viewing a comment with many replies can never see past the first page, and the list either shows duplicates or stays stuck. Loading more should fetch the following page and append it below the replies already shown. A fresh load or refresh should still show only the first page.

In CommentDetailsActivity the request for a comment's replies sends only uid and cid. Whatever page counter the activity keeps never reaches the backend, so every call returns the same first batch. The success callback then always calls list.clear() before addAll, so a load-more just replaces the list with identical content. The existing test even notes that "the code fetches the same replies again".

The fix has two parts. I pass page as a request parameter so the server returns the right slice. I clear the list only when page is 1, so a refresh starts over and a load-more appends. The header fields (nickname, content, time) are still set on every response, which is harmless. I could de-duplicate replies by cid on the client, but that would hide the real bug and still never reach replies past the first page. Sending the page number is the direct fix. I still need to check that the page counter is reset to 1 on refresh and incremented before a load-more. I also need to check that the backend stub handles "api/getComments" with a page parameter and a page size of 10, since the new test assumes that size.

Tests should pin down two things. The existing test changes meaning: its second request now asks for page 2, which is empty, so the count stays at 2. The new test seeds comment 101 with 10 extra replies copied from reply 102, making 11 in total. It checks that 10 show at first, then 11 after load-more. It also checks that replies from both pages, including the seed's original reply text, appear in the list.